The sign-up validation in SignUpGSFragmentViewModel has a phone flag whose name says the opposite of what it does. When the flag called "required" is true, an empty phone number is accepted. When it is false, an empty phone number fails. Anyone setting up the sign-up form from that name will pass the wrong value and get the opposite behaviour. Please make the name match what the flag actually does. How sign-up validation behaves must not change for any existing input.

Today `validateSignUp` passes its `isPhoneRequired` argument into `validatePhone`. For a null or empty phone, `validatePhone` posts an EMPTY_PHONE event and returns the flag itself, so an empty number passes exactly when the flag is true. For a non-empty number it matches against the phone pattern and posts VALID_PHONE or INVALID_PHONE. When the flag is set it accepts VALID_PHONE or EMPTY_PHONE. Status can only be VALID_PHONE or INVALID_PHONE at that point, so this is effectively the same test as the unset branch. The inline comment already says an empty phone passes only when the flag is set, which describes an optional field. The name is the only thing that is wrong.

I could keep the word "required" and invert the logic, but then every caller's argument would have to flip too. Any caller I missed would silently change behaviour. Renaming the parameter to `isPhoneOptional` in both `validateSignUp` and `validatePhone` keeps the logic exactly as it is. Java passes booleans by position, so callers still compile with the same values. I still need to check each call site so its argument really expresses "optional". I also need to check any docs or local variables named after "required".

Tests should pin the current behaviour against the new name. With the flag true, an empty or null phone must not downgrade a VALID_AUTH status. With the flag false, it must downgrade it. A valid number like "+4412345678" passes either way. "123-4567" and "123456" fail either way. The EMPTY_PHONE event is still posted even when the empty phone is accepted.